On the pubs-and-hotels-visited screen the lists are read-only. A pub or hotel can only be ticked from its own details page, and a visited venue looks the same as any other in the list. Users should be able to tick or untick a venue by tapping its row on that screen, and they should see which ones they have visited. The hint text should also tell them that a tap works.

Today the pager adapter for the finder's country pages always sets the venue name as plain text. A tap on a row only forwards the venue id and name to itemListener, so on the visited screen a row carries no mark and nothing gets stored. The adapter already knows its FinderMode. On the visited screen I'll have the tap first call toggleVisited for that id, pub or hotel, and then notifyItemChanged so the row redraws. The listener still gets called afterwards. When binding, I check isPubVisited or isHotelVisited and draw the name through ProductIcons with the visited icon. That reuses the existing icon span and avoids a separate view. The adapter can't tell which tab it sits on, so the pager fragment has to pass isHotelTab in from the parent BrowsePubsFragment. The hotel check applies only in PUBS_VISITED mode. The hint string also has to say "or tap it here".

The flow test should pin down four things. The existing visited pub shows with its mark, which the span renders as a leading-space name like "  The Crown". The new hint text appears. Tapping the row for The Red Lion raises the count to "Pubs 2/…". And isPubVisited("101") holds while the redrawn name carries an ImageSpan. Since the tap also goes to itemListener, I should check what that listener does on this screen so it doesn't navigate away unexpectedly.